AccessPoint implements the raw Comparable interface, so compareTo accepts any Object and casts it blindly. Passing something that is not an AccessPoint fails only at runtime, and sorting code gets unchecked warnings. Make AccessPoint comparable only to other AccessPoints, with the type checked at compile time.

Today AccessPoint declares the raw Comparable, and compareTo(Object) casts its argument to AccessPoint before handing it to compareLevel. compareLevel returns the other access point's scanResult.level minus this one's, so a stronger signal sorts first. Any non-AccessPoint argument only fails with a ClassCastException at runtime, and callers that sort lists of access points probably get unchecked warnings. Declaring Comparable<AccessPoint> and taking an AccessPoint parameter removes the cast and moves the type check to compile time. The ordering itself does not change, because compareTo still delegates to compareLevel.

I'm making the same fix in the other raw Comparable and Comparator implementations that change alongside this one, ListenerEntry and CleanFirstComparator, so they stay consistent. Callers that pass an Object typed value to compareTo will stop compiling and still need a look. A test should sort access points at -40 and -70 and confirm that -40 comes first.